Every DAO in the SDK, including the one for track delete records, repeats the same content-resolver loop by hand: run the query, handle a null cursor, walk the rows, build a list and close the cursor. The copies have drifted apart in small ways, and if a row mapping throws, the cursor is not closed. Each DAO should describe only how one row becomes a model object, and every query should clean up its cursor.

Today the private query(selection, args) in TrackDeleteDao calls mContext.getContentResolver().query on CONTENT_URI with no projection and no sort order. It returns an empty list when the cursor is null, then loops with moveToNext and fills a TrackDeleteInfo from the _ID, bssid, track dir, sport dir and cache dir columns. It closes the cursor only after the loop finishes normally. If getColumnIndexOrThrow throws on a missing column, the cursor leaks. The same setup and teardown is copied across the update, album, push, feedback and vod DAOs, with small differences in sort order and null handling. So I want to move it into DbDao once, as a query over a URI, selection, args and sort order that takes a per-row mapper lambda. Each DAO then keeps only its column mapping. Here I pass null as the sort order, as before.

Some mappers can return null: UpdateDao and UserMsgDao when Gson fails, and FeedBackMsgDao when parsing throws. Those DAOs used to skip such rows, so the shared helper has to drop nulls, not add them. That does not matter here, because this mapper always returns an object. The helper should also handle a null cursor by returning an empty list, and close the cursor in a finally block. Tests should check that a null cursor gives an empty list, that the rows map in cursor order, that null mapper results are left out, and that the cursor is closed even when the mapper throws.